In the entry editor, the numeric keypad stores some two-decimal values wrongly: entering 1.15 reads back as a slightly smaller amount. It also ignores the width and height its parent gives it and takes its own preferred size. Values should round-trip exactly, and the keypad should fill the space it is given.

NumericKeypad.setValue casts value * maxDecimals to long. That truncates, and binary doubles like 1.15 scale to just under the whole number, so a cent drops off. Rounding with Math.round fixes this and keeps the trailing-zero trimming loop working. NumericKeyboard has the same cast on scale * value and needs the same fix. While I'm in both classes, I also want the rollback after a rejected key, when notifyValueChanged returns false, to restore the fresh-value and decimal-entry flags along with the scaled value and divisor. Otherwise the next key press works from a half-changed state.

KeypadBase.onMeasure has its condition inverted. It uses preferredHeight and a 3:4 derived width exactly when both specs are specified, which overrides the parent. That fallback belongs only to the case where both specs are unspecified. Other specs should probably take the normal path. The test should open a new entry, find the keypad, set limits of 3 and 2, and check that 1.15 reads back exactly. It should then measure with EXACTLY 300 wide and AT_MOST 400 tall and expect 300 by 400.